A post published from main's publish dialog with a venue attached shows on the author's profile but not in that venue's own feed. A post tagged with a venue should also show up on the venue's detail page (星光羽毛球馆), so people browsing the venue can see it.

Today the J5.4 journey in FeedTest posts text, two uploaded photos, a sport and a venue. It then checks that the server keeps the post and that "双打练习" appears under the profile's tvFour tab. Nothing checks the venue side. The venue detail feed probably doesn't pick up posts tagged with the venue, maybe because the feed query or the post's venue id isn't wired through. I still need to look at how PlaceDetailNewActivity loads its feed and how the server stores the venue on a post.

I'll extend the same journey instead of writing a separate test, because the post with its venue already exists there. After the profile check it backs out twice, opens the map with imgShowMap, switches to rbFriend, taps imgAction and picks 星光羽毛球馆. The test must pin down that PlaceDetailNewActivity is the current screen and that "双打练习" is in its texts. That proves the server-kept post reaches the venue feed and isn't just cached locally.